The race code names two fields misleadingly. The per-race setting that holds the total number of laps (filled from the config's circle count) is called `laneCount`. The per-car score field that holds the car's current ranking position is called `lapCount`. So "lapCount" means rank in one place, while the real lap total is called "lane". This makes the race-end check, HUD text and item targeting easy to misread or break. Both names should say what they hold, and race behaviour should stay exactly the same.

In NormalRace, `updateLaps` gives each racer a position. It sets the score's `lapCount` to 1, then adds one for every racer with greater progress, and returns the player's `lapCount` as their rank. `getCarAtRank` and `hitRival` read that same field to find the car ahead or behind. The end-of-race check compares `playerScore.getLap()` against `raceData.laneCount`. So a field named for laps holds a rank, and the lap total sits under a name about lanes. The doc comment even says it writes rank "into lapCount", and the ranking test needs a comment explaining that `lapCount` is the rank. The names are the problem, not the logic.

I'll rename the fields outright rather than adding more comments or wrapper accessors. Both are public fields used directly across the code, so a plain rename is the smallest honest fix, and the compiler will catch every direct use. The rename has to reach NormalRaceData, LapScore, RaceHud (lap display and ranking text), CarFactory (which passes the lap total into `LapScore.setup`), RankSystem (`totalLaps` and `reportRank`), and the tests. The comment in `updateLaps` should also name the new field. I'll still search for other readers of these public fields.

The one spot the compiler can't check is InRaceControlsTest. It looks up the lap-total field by its string name through reflection, so that string must change too, or the lookup fails at run time. Tests should show behaviour is unchanged. The ranking test should still assert that rank equals the number of cars ahead plus one, and setting the lap total to 0 should still end the race at once.